The download and update code names locals and parameters with the "m" prefix, which the project keeps for member fields. In DownloadService, mFileName is a local in onStartCommand and a parameter of getDownloadFileIntent and startDownloadFileTask, and mContext is a parameter too. At a glance they look like instance state, which makes the code harder to read and review. Related classes have the same problem, and some carry a misleading parameter name. These names should be cleaned up so the convention holds again. Behaviour, and the intent extras the service reads and writes, must not change.

In DownloadService, onStartCommand reads the URL from EXTRA_FILE_URL and the path from EXTRA_FILE_PATH into a local called mFileName. If both strings are non-empty, it reads the wifi-only flag from EXTRA_NET_TYPE and calls startDownloadFileTask. The static getDownloadFileIntent takes mContext and mFileName parameters. startDownloadFileTask passes its own mFileName parameter into a new DownloadFileTask, which is submitted to mFileDownloadEx. None of these are fields, but the prefix makes them look like fields. That hurts more in this class, because it does have a real field, mFileDownloadEx. The fix is to rename them to context and fileName. I keep the m prefix for genuine members such as mContext and mFileName inside DownloadFileTask, rather than dropping the prefix across the project. A mass change like that would churn every class for little gain.

These renames stay local to this file. getDownloadFileIntent is public static, but Java callers pass arguments by position, so renaming its parameters breaks no call site. The extra keys and the order of the calls stay the same, and the null and empty checks keep their exact conditions. The spacing around the isWifiOnly arguments also stays as it is, so the edit covers only the names.

The same cleanup belongs in the sibling classes. DownloadFileTask's constructor takes a flag named isWifiOthers that it assigns to isWifiOnly, and that should be renamed to isWifiOnly. In the same class, deleteFileIfExist and createDownloadFile take parameters named mFilename and mFileName. In UpdateUtil, getInstance takes mContext. handlerUpdateResult reads better as handleUpdateResult, and the opaque mSrc and mDst names in the signing code can describe what they hold. DownloadManager's constructor and getInstance also take mContext. None of this should change any output. Existing tests that build the download intent and check its extras, and the ones that check the MD5 and sign values, should pass unchanged. Compiling is the main check that every reference was caught.